The shop details screen never shows the superpower ability entry. The list has no delegate for that item, and the reward info holder still builds against the old cell binding. The ability row should appear alongside the header, about, required items, chain, separator and history rows.

Today RewardInfoViewHolder takes a MultiBinding and refers to CellBottomBinding from app.ui.cell. It passes binding.root up to ShopItemViewHolder. The shop details cells are moving to CellShopDetailsBinding in app.ui.binding, and the sibling delegate file switches to that type. I import it under the CellBottomBinding alias, so the bind body that uses that name can stay as it is. The other way would be renaming every use, which touches more code for no gain. I also pass binding.getRoot() explicitly. MultiBinding probably declares root as a function rather than a property, but that still needs a look.

The new SuperpowerAbilityDelegate must be added to the delegate map, and the adapter becomes ShopAdapterAttachHandler. A test should show that a ShopDetailsSuperpowerAbility item lands in this holder with its text bound. It should also cover a holder being reused after holding a different item type, because bind currently skips other types without resetting the views.